After a reconnect, the camera preview can stay permanently black. The view keeps a texture that has already been released and never reports a new one. Failed open attempts also leave native camera objects undestroyed, and a failure late in opening can leave a stale camera and preview size behind. Reconnect should reliably bring the preview back, and failed opens should clean up fully.

On reconnect, the controller calls release() and then calls release on view.surfaceTexture directly. A TextureView that is still visible keeps holding that dead texture. It never fires a new surface-available callback, so attach() after the 300 ms sleep has nothing usable to render into. I want to hand the view a fresh SurfaceTexture(false) through setSurfaceTexture instead, which probably also releases the old one. I only do this when a texture exists, because with no texture the view's normal creation path should still apply. I keep it inside runCatching. I still need to check that attach picks up the new texture, or waits for the available callback.

The retry loop creates a new UVCCamera on each of its five attempts. When open throws, that instance is dropped without destroy, which leaks native resources. So I hoist the variable out of the try and destroy it in the catch. In the outer catch, the camera may already be stored along with its preview size. Calling releaseCamera() there, before cam.destroy(), clears both. A test should cover a preview that comes back after reconnect, destroy being called on every failed attempt, and no stale camera or size remaining after a late failure.